The record (voice) chat factory no longer compiles against the current manager and utility APIs. FileBroadcasts has moved so that it is nested under the broadcast manager. The CharUtils, AccountTypeUtils and AudioPlayer helpers that the factory calls have been renamed as well. The factory needs to use the current names so the module builds again. Voice messages must keep working as before: pre-downloading, parsing a bare file id, and computing the md5 and duration of a local recording.

Right now RecordChatFactory imports FileBroadcasts from the manager package directly and calls several helpers under their older names. In the pre-download branch it generates the request id with CharUtils.generateId(). In the JSON-failure fallback it parses the file id with AccountTypeUtils.parseLongValue. When it builds a chat from a local file path it hashes the file with CharUtils.getMd5 and loads the audio with audioPlayer.setSource before reading the duration and releasing the player. The sibling factories for images, videos and files are being moved onto the same API together: the nested BroadcastManager.FileBroadcasts import, parseLong, parseInt and getFileMd5. This factory has to follow so that all of them agree.

I'm doing a mechanical rename, not adding wrappers or keeping the old names as aliases. The other factories are moving to the new names alongside this one, and a shim would leave two spellings in use. I'll switch the import, use CharUtils.nextSeq() for the download sequence, AccountTypeUtils.parseLong, CharUtils.getFileMd5 and audioPlayer.load. The control flow stays the same. Downloads still go through sendFileDownloadRequestWithoutDevice with type 3, a bare id is accepted only when the parsed value is greater than zero, and the player is still released after reading the duration.

Each renamed helper should behave like the one it replaces. I'm assuming that parseLong returns a non-positive value for non-numeric input, that getFileMd5 hashes the file's contents at that path, and that load prepares the source so getDuration returns a real value. Those assumptions still need a look. A test should check that a numeric data string sets fileId and that a non-numeric one does not. It should also check that a local audio file produces a non-zero duration and a stable md5.